When the alert dialog is recreated, for example after a screen rotation or when the process is restored, it loses its title, message and button labels and shows up empty or without buttons. The dialog should come back with the same text and buttons it had before, so users do not see a broken dialog after a configuration change.

LibAlertDialog is a DialogFragment whose content sits in plain properties: msgData (a DialogData holding title and msg) and the button texts textPositive, textNegative and textSingle. These are probably set by the caller before show(). On recreation the framework builds a new fragment with its no-argument constructor, so those fields start empty and the dialog comes back blank.

The fix is to write those values into the instance state bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before the dialog is built, so the rebuilt dialog sees the restored values. I could move everything into fragment arguments instead, but every caller sets these properties directly, so saving state keeps the public API unchanged. Title and message are stored as separate strings because DialogData is not Parcelable. I rebuild msgData only when both are non-null, so a dialog that never had a message stays without one. The button texts are CharSequence and may be null, which the bundle handles. A test should recreate the fragment and check that the title, message and each button label survive.